The live-streaming start screen picks how to send a typed message (plain chat, horn, or danmaku) by switching on bare integer literals: 0, 13000001 and 13000002. The "show input" button also resets the message type with a literal 0. These magic numbers say nothing about what they mean, and they can silently drift from the values the message-type selector view uses. The message-type values should come from one named source shared with that view, so the mapping stays readable and consistent.

In the send path, StartLiveActivity switches on inputLayout.getMsgTypeView().getMsgType(). Case 0 calls requestInstantMessage, 13000001 calls sendHornMessage with a hasCount flag from getHornCount(), and 13000002 calls sendDanMessage with a flag from getDanCount(). The tvShowInput click handler calls inputLayout.setMsgType(0) before expanding the input and requesting focus. Only the Chinese comments and the block comment above the switch explain what these numbers are. Nothing links them to the type view that actually produces the value.

getMsgType() is defined on LiveSwitchMsgTypeView, so the constants belong there. I'll use LiveSwitchMsgTypeView.TYPE_CHAT, TYPE_HORN and TYPE_DAN and import that view. I'll define these constants in the view, or reuse them if they already exist, with exactly the values 0, 13000001 and 13000002 so behaviour stays the same. They must be compile-time constant ints, because the switch case labels require it.

I'd rather not add private constants in the activity, because they would duplicate the values and could drift from the view. Behaviour should be unchanged: an unknown type still falls through without sending, and the input is still cleared afterwards. A test should check that the tvShowInput click leaves the type view reporting the chat type. It should also check that each of the three types sends through the same method as before.